The "Me" screen fragment is written against single-letter methods such as m(), a(), b(), v() and x() in place of the standard Fragment API. Its lifecycle hooks (creation, resume, destroy) and its EventBus registration cannot be read or checked, and the code does not line up with the base fragment and sibling fragments that now use standard Android names. The fragment should use the normal Fragment lifecycle, context, string, activity-launch and EventBus calls, with the same behaviour: it refreshes the profile on resume, updates the follow count on event 4098, and handles the role-change result.

Today MeFragment gets its host activity through m(), resolves strings with a(R.string...), and launches activities with a(intent). Its lifecycle work sits in overrides named b(Bundle), v() and x(). b registers with the bus through EventBus.getDefault().a(this). v calls refreshUserInfo. x unregisters through EventBus.getDefault().b(this). The names do not say what these methods are, so I cannot tell by reading whether registration really pairs with creation and destruction, or whether the profile really refreshes on resume. Elsewhere the base fragment and the sibling fragments (DynamicFragment, DynamicDetailFragment, CommentFragment) are moving to onCreate, onDestroy, getArguments, getActivity, getContext, getString, startActivity and register/unregister. If this file keeps the old @Override names, it probably no longer overrides anything real, and those hooks stop running.

So I rename the hooks to onCreate(Bundle), onResume() and onDestroy(), each still calling super first. onCreate registers the fragment with EventBus.getDefault().register(this), and onDestroy unregisters it. That keeps register and unregister paired across the same create/destroy span, which DynamicFragment's comment warns about: an unpaired registration keeps delivering to a dead fragment. onResume keeps calling refreshUserInfo, so the name, head image and counts reload every time the screen returns to the front.

Every m() becomes getActivity(). This covers the UserManager.getInstance calls, the Intent contexts, the CropCircleTransformation, the cast to MainActivity in onActivityResult, the logout-then-finish path, and runOnUiThread in the event handler. The two label lookups in initViews become getString(R.string.str_face_input) and getString(R.string.str_baby_face_enter). In the click handler, the plain launches for the head, school, face input, password and version rows become startActivity(intent). I am only mapping calls to their standard equivalents, not restructuring the code. I could pull the repeated UserManager chain into a local, but that is a separate cleanup and would make the rename harder to review.

Some single-letter calls remain. startMyFansActivity still uses a(new Intent(...)). The role row still uses a(intent, 23), and onActivityResult still checks 23. The logout path still uses a(new Intent(..., LoginActivity.class)). The Glide chain in refreshUserInfo still uses .a(...).b(...).a(...), while DynamicDetailFragment moves to placeholder/error. I need to confirm these still resolve to the right methods on BaseFragment and on the Glide request builder in this project. If they do not, they need the same treatment.

Edge cases: update() runs off the bus and calls getActivity().runOnUiThread, and the tvFollowNum null check only runs inside the Runnable. If the fragment is detached when a 4098 event arrives, getActivity() could be null, so I should look at that path. The logic in initViews is unchanged: a null role or "0" shows the baby-face label, and any other role shows the face-input label. A null attent_total is still shown as "0". The cast to MainActivity still requires that host.

A test should pin down the following. Creating the fragment registers it on the bus, and destroying it unregisters it. onResume fills tvName from the user base. Posting a DynamicMessageEvent of type 4098 updates tvFollowNum, and shows "0" when attent_total is null. Role null, "0" and another value each pick the right label. A result of request code 23 with RESULT_OK calls setCurrentFragment(0) on MainActivity. The logout click finishes the host activity.